Several test classes each carry their own recursive walk over a sprite tree to collect text sprites or buttons. They reach into the composite's children by reflection and differ in small ways. I want one shared way in the test harness to find sprites of a given type, in drawing order, so the tests stop duplicating this logic.

In PlayTest, the texts helper checks whether the sprite is a TextSprite and adds its toString(). If the sprite is a CompositeSprite2, it recurses over the "children" ObjectList, which it pulls out with GameHarness.field. EndingTest holds near-copies for dialog text and for action buttons. Its text copy reads the "text" field, and it detects parents by catching IllegalArgumentException. I am moving the walk into GameHarness as a generic sprites(root, type). It adds the root if it is an instance of the type, then recurses through the children of any CompositeSprite2, which keeps the same pre-order.

With that in place, texts in PlayTest becomes a loop that collects toString() of each TextSprite. The CompositeSprite2 import is no longer needed there, and ListNode and ObjectList probably still need a look in case this was their only use. A TextSprite nested inside another composite should still appear exactly once. The tests should confirm that the collected text order stays the same as before.